The weather widget does not follow a change of the temperature unit. After a user switches between units in the app, the widget keeps showing the old number and unit label until something else happens to refresh it. The widget should redraw right away in the newly chosen unit, so that it agrees with the rest of the app. A test should cover this.

Today `updateWeatherWidget` gives every weather widget its layout and its click into the app before the weather is read. That happens on widget updates, but nothing there watches the unit setting. The code already has a step for this: `WeatherWidgetUpdate` refreshes the widgets when it receives a non-empty map containing "TEMP_UNITS", and `UpdateWidgetCoroutine` is meant to drive it. That step is typed against `Continuation2` rather than the real `Continuation`, and it writes `hasLoaded` as a plain field, so it probably never runs as a genuine suspend lambda. I want to keep that existing step rather than add a separate broadcast from `WeatherUnitManager`. I will type it properly, set `hasLoaded` through `WeatherAppWidgetProvider.Companion.setHasLoaded`, and add a helper that collects the change flow and calls the step for each change.

The listener should start on the first widget update, in `AppContainer2.appScope`, and run only once. Every update calls `updateWeatherWidget`, and I do not want a new collector each time. I will keep the `Job` together with the application context it was started for. If that job is no longer active, or the application context has changed, as it can between tests, I cancel it and start a new one. The test should extend the existing widget test. It sets the unit with `WeatherUnitManager.instance.setTempUnit("℃")`, then repeatedly idles the main looper and reads the widget's view again, for 300 rounds. Finally it asserts that `tvTemperature` shows "17" and `tvTempUnit` shows "℃".